When a user leaves the summative exams screen while the "save view" request is still in flight, the request keeps running. The progress dialog can be left on screen, and a generic error alert can pop up against a screen that is already gone. The screen should stop its pending request and clean up when its view is torn down, and it should show no error for that abandoned request. The same applies to several similar fragments.

Right now the SummativeExamsFragment fires SaveViewOnlineSummativeExaminationToStudent with enqueue and drops the Call reference. Nothing ties that request to the fragment's view lifecycle. If the user navigates away before it returns, the callback still runs. onFailure dismisses mProgressbar and then always calls Utility.showAlertDialog(myActivity), even though the screen is gone. The progress dialog can also outlive the view. I want to keep the Call in a field, saveViewCall, so I can cancel it in onDestroyView. I will also dismiss the dialog there, before super.onDestroyView().

Cancelling makes Retrofit deliver onFailure. So onFailure needs to check call.isCanceled() and return before the alert, while still dismissing the progress dialog first. I prefer onDestroyView over onPause or onStop because onResume re-fetches via getExams(), and the view is what the callbacks touch. The field only holds the latest call, which is fine because cancelling the most recent in-flight one is what matters here. onResponse may also touch views after teardown, but cancel should prevent it from running in most cases. The same pattern goes into SubjectResultFragment, PreApprovedGatePassFragment and both DesignMate course-pack fragments. A test should start the request, destroy the view, and assert that the call is cancelled, the dialog is dismissed and no alert is shown. A genuine network failure should still show the alert.